The friends list can crash in two cases. One is removing a suggestion that is no longer in the suggestions list. The other is building the list of non-suggested user IDs when some users are not compact users. Both paths should handle these cases quietly: do nothing, or include the user's ID.

When a suggestion is removed, the adapter reads its index from `suggestions` first, then removes it, then calls `notifyItemRemoved(index + sectionTypes.size())`. If the suggestion was already removed, perhaps by a second tap or a refresh that replaced the list, `indexOf` returns -1. The adapter would then report a removal at `sectionTypes.size() - 1`, which is a row that doesn't match the removal and can leave RecyclerView out of sync. I will return early when the index is negative, so neither the list nor the notification changes. Checking the boolean result of `remove` would also be in time, because the notification comes after the removal.

In the ID-collection loop, `isSuggested(user)` is probably only meaningful for `CompactUser`, or casts to it. I will treat any other user as not suggested and keep its ID, checking `instanceof` before calling it. Tests should cover removing the same suggestion twice, which should produce no notification, and a list mixing plain users and suggested compact users, where plain users' IDs are kept.